The weight detail binding and several sibling binding classes are hard to read and maintain. They push text into views through a call named `a` on `TextViewBindingAdapter`, which says nothing about what it does, and the weight binding reads and writes its model through a field named `mModel`. The model field probably lives on the shared abstract base under a different name. The bindings should use the data binding library's own, readable text-setting call and that model field name, and behave exactly as they do now.

In this binding, `setModel` stores the new `DeviceDetailWeightModel` in `this.mModel` and then sets dirty flag 0x80 inside a synchronized block. Because 0x80 is in every mask, a new model makes the next `executeBindings` pass re-read all seven observable fields and move the listeners over to them. That pass copies `this.mModel` into a local `Model`, resolves each field's `get()` value, and writes the thin, fat and normal time strings and the average value string under masks 0x1a0, 0x190, 0x184 and 0x1c0. Each write goes through `TextViewBindingAdapter.a`.

The problem is naming, not behavior. `a` is an unclear name, and the readable entry point for this job is probably `setText(TextView, CharSequence)`. The model field probably sits on `AbstractDeviceDetailWeightBi…` as `model`, so the subclass should use that name in both places: the write in the setter and the read in `executeBindings`. I could add a local wrapper that forwards to `a`, but that keeps the opaque name alive and spreads it further. Using `setText` directly matches the other bindings: the button, device list, trend, diagnose, heart rate, temperature, weight detail, vaccine and Bluetooth bindings all need the same rename. The vaccine binding's image call also needs the readable `ImageViewBindingAdapter.setImageDrawable`.

The edge cases must stay as they are. A null model or null field still passes null text. The field is still written before the flag is set, so a rebind sees the new model. The masks and their order do not move. A test should set a model whose fields are null and check the text views receive null. It should then swap in a populated model and check that all four texts update on one pass, and that changing a single observable field updates only its own view.